Spending points has two problems. When the ad server refuses a spend because the balance is short, or the consume call fails outright, the local point count stays reduced, so getPoints reports points the user never actually spent. The local count should go back to what it was whenever the server does not accept the spend.

Separately, showing and then quickly hiding the handler icon can leave it visible. The icon should always end up in the state of the last call.

In the spend method, curPoints is reduced before the consume request is posted. That way getPoints shows the spend right away, and I want to keep that. The trouble is the callbacks. Status 2 ("余额不足") only shows a toast, and onError only logs and toasts, so the deduction is never undone. I'll add the spent amount back in both places: in the status-2 case and in onError. I'm leaving the success case and the default case alone.

Moving the deduction so it happens only after the server confirms would also work, but it loses the immediate feedback the code's comment asks for. Giving the points back on refusal is the smaller change. The existing test that expects 30 after a refused spend from 50 has to be updated: the balance should now go back to 50, and the "consumed" value and the toast text should stay as they are.

For the icon, showHandlerIcon and hideHandlerIcon check isHandleShowing, but the flag only changes inside the posted runnable. Take a show followed by a hide before the handler runs. The hide still sees the flag as false, returns early, and the icon ends up visible. If I set the flag at the moment of the call, the hide sees true and posts its own runnable. The two runnables then run in order and the last call decides the result. The callers' reads of the flag then match what was asked for, not what has been drawn so far. The comment above the check needs rewording to describe this. A test should call show and then hide without idling, then check that the icon ends up INVISIBLE.